The web view screen's image-source prompt (choose picture, take picture, cancel) still uses the old dialog builder. Other screens are moving to the shared Dravoro material dialog builder. This screen should move too, so its prompt looks and behaves like the rest of the app and the old builder can be retired. Nothing about the prompt itself should change.

In BaseWebViewActivity, showImageSourceDialog builds the prompt with DialogBuilder. It offers two items, the "choose picture" and "take picture" strings, and sets cancelable(false) and canceledOnTouchOutside(false). Its Cancel negative button calls cancelFileChooser. That setup matters: the file chooser callback is pending, and the comment relies on every exit going through Cancel, the picker or the camera flow. Any switch must keep both non-cancel flags so the callback is never left unanswered.

Other files are making the same switch: call sites use DravoroMaterialDialog.Builder, which probably offers the same chain (items, cancelable, canceledOnTouchOutside, negativeButton). Here I only swap the import and the constructor and keep the chain as it is, rather than rewriting the calls. I still need to check that the Builder's negativeButton accepts the OnButtonClickListener I pass and that items takes the same item listener. If it needs DravoroMaterialDialog.OperationButtonListener, as RefundActivity uses, I'll adapt it. A test should confirm that Cancel still calls cancelFileChooser and that touching outside or pressing back does not close the dialog.